The PracticeCallback constructor takes its list adapter as an unclear type, `c_2`. That makes the callback hard to read. It should also match the other paged-list callbacks, which are moving to the BaseQuickAdapter type from the adapter library. Callers should be able to pass their BaseQuickAdapter directly.

Right now PracticeCallback imports `com.a.a.a.a.c_2` and takes its list adapter as that type. The constructor then forwards the adapter to PagedListCallback along with the context, items and swipe layout. The name says nothing about what the adapter is. The sibling callbacks (Person1Callback, OnLineExamCallback, RoundsCallback, StatisticsCallBack and others) are all switching to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one needs to switch as well. Otherwise its signature would no longer match what the shared base class expects.

The change only swaps the import and the constructor parameter type. The argument order stays the same: context, adapter, items, layout in, then context, items, adapter, layout passed to super. PagedListCallback itself probably needs to accept BaseQuickAdapter. Any code that calls through to old adapter methods, like the `a(...)` call in ExamStationStatisticsCallBack that becomes `setNewData`, needs a look. Callers that build a PracticeCallback should be checked to confirm they pass a BaseQuickAdapter. A compile of the callback package is the main check. A quick load of a practice page should confirm that items still reach the adapter.